The login test class has its own private helper that opens LoginActivity, types a user name and password, sets the remember checkbox and taps login. Other server-backed tests also need to start from a signed-in state, but they cannot reach that helper. Signing in through the real login screen should be available to every test that runs against the stub server, so that tests of later screens do not each copy the same steps.

Right now LoginActivityTest holds a private signIn(user, pwd, remember). It builds LoginActivity with Robolectric, fills the userName and passWord EditTexts, sets the rememberPWD CheckBox, clicks the login button and returns the activity. Every test in the class extends ServerTest, which already starts and stops the stub server and offers waitFor for idling the main looper. So the base class is the natural home for sign-in steps that any server test can share. Moving the helper there means ServerTest picks up the imports it needs: Intent, EditText, CheckBox, LoginActivity and Robolectric.

I want two helpers in the base class, not one. The first is the plain "type and tap" step, which returns the activity. The login tests need it, because they check toasts and sometimes want no started activity at all. The second signs in fully: it waits for the next started activity and returns that Intent, which is what a later-screen test actually needs, namely ListActivity with "roleId". If the base class kept the name signIn for the Intent-returning helper, the old three-argument signIn would be confusing, so the type-and-tap helper gets a separate name. The three call sites here switch to it and keep their arguments unchanged, including the padded " demo " user name. The existing assertions stay as they are: the toast for an empty name, the ListActivity intent, and the wrong-password toast. Together they keep pinning down the shared helper's behaviour.